The service creates its UI-action receiver by passing a bare number, 100, to the receiver factory, and the factory switches on raw numbers as well. Nobody can tell which receiver a number means, and a typo picks the wrong one silently. Receiver kinds should be referred to by readable names.

Right now SelritraService calls ReceiverFactory.create(100) to get the receiver it registers for the "mfdaotachuanqiUIAction" broadcast. The factory maps 100 to UIActionReceiver, and it maps 96 and 101 through 112 to the other receivers. Nothing ties a caller's literal to a factory case except matching the value by hand. I want one set of named int constants, such as ActionType.UI_ACTION, that the factory cases and every caller use. I keep int constants rather than moving to an enum so the create(int) signature stays the same, and callers I don't touch here keep compiling. The service only needs the import and the named argument.

The values have to stay exactly the same as the current literals. Otherwise a caller that still passes a raw number lands on the wrong receiver or on the default case. Other callers of create probably need the same swap, so I'll search for them. I'll also name the literal cases in ActionFactory after the existing UIActionReceiver.TYPE_* constants, and fix the misspelled names in UIActionReceiver, such as TYPE_POST_BBS_PIATRUE becoming TYPE_POST_BBS_PICTURE, updating every sender that uses them. A useful test: create(ActionType.UI_ACTION) returns a UIActionReceiver, and each constant maps to the receiver it maps to today.